In the clone wizard, a failed branch switch before checkout still lets the workspace update run. The error dialog pops up during the progress task, and then the update continues as if nothing went wrong. The workspace can end up updated on the wrong branch. The error should appear once the progress is over, and the checkout should stop there. A second problem is that reopening the clone view jumps back to the first step while the navigation buttons keep the state of the step the user left. The buttons should match the step that is actually visible.

Right now `doCheckoutWithProgress` calls `switchToBranch` outside the try, and the comment there says a failed switch does not stop the update. Inside `switchToBranch`, the command runs under `runProcessWithProgressSynchronously`. A `PlasticException` is caught in the progress runnable and turned into `Messages.showErrorDialog` on the spot. So the dialog is raised from inside the progress task rather than on the caller's thread, and the method returns void, which leaves the caller no way to know anything failed. I'll make `switchToBranch` return a boolean. A one-element `PlasticException` array records the exception from inside the lambda, since a captured local has to be effectively final. After the synchronous progress returns, I show the error on the caller's thread and return whether the error slot is still empty. `doCheckoutWithProgress` then returns early on false, before the try and before the update. The other option is to rethrow out of the runnable and catch it around the progress call. The holder array is smaller and keeps the existing call shape.

Edge cases: when the branch or the workspace is null, nothing runs, so the method returns true and a label-only selection still proceeds to the update as it does today. On an early return the listener never gets `checkoutCompleted`. I still need to check whether the dialog or the listener expects some other notification in that case.

In `getView`, `cl.first(cardPanel)` rewinds the cards without touching the buttons. I'll call `updateNavigationButtonsStatus` with the visibility of the step1 and step3 components right after the rewind, so the buttons follow the visible step.

A test should confirm three things. First, a thrown `PlasticException` from the switch leads to exactly one error dialog and no update. Second, a null branch skips the switch and still updates. Third, calling `getView` after advancing resets the button state.